When a new app version is available, the app has no ready-made dialog to announce it. We want a dialog that shows the title together with the version, what is new, and a single upgrade button, and that can be made non-cancelable when the update is forced. This lets the update flow present new versions in a consistent way.

DialogHelper already wraps DialogUtil.createAlertDialog and builds confirm dialogs as CommonDialog. Nothing in it, though, builds the upgrade prompt that the update flow needs. That prompt has one positive button, and its label has to change to show download progress. A plain CommonDialog from DialogUtil gives no handle for that, so I am adding an UpgradeDialog subclass in the update package with setProgress, which rewrites the positive button's text as a percentage. I am also adding a helper in DialogHelper that builds the dialog.

The helper joins title and version with a space in setTitle. It puts the release notes in the message, binds the button to BUTTON_POSITIVE with the caller's listener, and passes cancelable straight through, so a forced update can pass false. It is an overload of createDialog that returns the subclass, so callers can keep the reference for progress updates. I need to check that this signature does not clash with any existing createDialog overload. A test should pin down the combined title, the message text, the button label and listener, and the cancelable flag.